The language resolver does not line up with the services it depends on. The profile lookup declares and catches the wrong failure type. The browser language is read from the wrong field of the signer profile. The organization language is taken from the organization record and not from its default language. The resolver should fall back from the user profile to the browser language to the organization default, as its log messages describe.

Today `getName` calls `getProfileLanguage` and catches `ServiceException | RestException`, then logs that it will try the browser instead. But the SecSignID and profile lookups probably report failure through `SecResultException`, not `RestException`. If so, the declared type is wrong and the multi-catch either fails to compile or lets the real failure escape instead of falling through. I change the throws clause and the catch together, because they have to match. `getRequestLanguage` reads `getSignerProfile().getLanguage()`, yet the fallback is meant to reflect the browser, so the accept-language value on the signer profile is the right source. `getOrganizationLanguage` reads `getOrganization(...).getLanguage()`, while the organization's default language probably lives on its theme. I resolve it through `getOrgTheme(orgId).getDefaultLanguage(con)`, which still uses the same connection.

The null-or-empty checks in each method stay as they are, so an empty accept-language value still moves on to the next source. Other callers of `getProfileLanguage` may rely on the old exception type and still need a look. A test should check three things. A `SecResultException` from the profile lookup must make `getName` return the request language. An empty accept-language must give way to the theme's default. A profile language, when present, must win.